Report calls in the SHP shoot-check action, and in the other actions, pass bare integers such as 2 and 3 as the report level. A reader cannot tell which number means a plain message, a blank separator line or a warning. I want these calls to use named levels so the intent is readable and harder to mistype. The report output must stay exactly as it is.

In `SHPShootCheckAction`, `landReport.report` takes an int level and a message. The code uses 3 for the "開始..." and "終了" progress lines. It uses 2 with a null message for the blank line after the out-of-memory report and after the "cannot check because of the vertex count" report. Nothing in these calls explains the numbers. Other actions use them the same way: 2 for a separator, memory or file-name line, 3 for a normal report, 4 for a warning. So the meaning lives only in convention. I will import `ixdefen.util.Reportable` and replace the literals with its constants: 2 becomes `SEPARATOR` and 3 becomes `REPORT`. Neighbouring actions get the same treatment, with 4 becoming `WARNING`. I am not wrapping the level in a new enum or changing `LandReport.report`'s signature. Named int constants keep every existing caller compiling and leave `Performance.report` and the other call sites alone, so the sweep can go file by file.

The main risk is a wrong mapping. I need to confirm in `Reportable` that `SEPARATOR`, `REPORT` and `WARNING` really hold 2, 3 and 4. Otherwise lines would quietly move to a different level or style. The memory-information call after "終了" is split across lines and may be easy to miss, so I will re-read each file for leftover literals. A test should pin the constant values. It should also check that an action run produces the same report rows and levels as before.